PlaybackProgressTracker does not build: it refers to a subject type and calls methods that RxJava 3 does not have. It should compile and behave as its comment says, emitting each pushed owner event as a signed owner id with its flag, through the existing mapper and filter.

Right now the tracker imports something named d_2 from RxJava's subjects package. It creates its stream with d_2.r1, chains m0(PositionMapper) and T(NonZeroFilter), and pushes with events.d. None of these names are part of RxJava 3, and they are unclear. So the file cannot compile. The intent is still clear from the doc comment and the mapper and filter objects: a hot stream that push feeds and that progressUpdates maps and filters. PublishSubject matches that. It replays nothing, so a late subscriber does not receive an old event. A BehaviorSubject would replay the last event, which this tracker probably should not do.

I'll import PublishSubject under the d_2 alias. That keeps the field and the l_2 Observable alias as they are. Then create, map, filter and onNext replace the unknown calls. I still need to check that PositionMapper is a Function from OwnerEvent to the pair and that NonZeroFilter is a matching Predicate. If push can run on several threads, that also needs a look. A test should push events and check that a subscriber receives the mapped pairs, probably with zero ids dropped by NonZeroFilter. It should also check that events pushed before subscribing are not delivered.